The reader's main menu click handlers still call helper names that are being renamed across the reader code: the debounce check, the plugin's book-detail action, the book-info accessor and UBC event logging. The settings ("brief introduction") button's listener must move to the new names so it keeps compiling and behaves as before.

Right now MainMenuSettingClickListener ignores the click when the auto-buy guide is showing or when ReaderUtility.isWithinInterval(500L) reports a click inside the 500 ms window. Otherwise it hands MainMenuView.getBookInfo(menuView) to readerPlugin.onItemClick if a plugin exists, and it logs the toolbar-menu UBC event with "reader_setting"/"brief_introduction" through AdDelegateHolder.logUbcEvent. The same call sites are being renamed in the sibling listeners and in MainMenuView: isFastClick, reportUbc, and ReaderEvents for the event constant. The old names probably go away, so this listener has to follow.

I keep the behaviour identical and only swap names. isFastClick(500L) replaces the interval check, openBookDetail replaces onItemClick, bookInfoOf replaces getBookInfo, and reportUbc takes the same arguments. The comment listener will use the instance getBookInfo() instead, but I stay with the static form here and just rename it. The null-plugin case still logs. A test should check three things: a click within 500 ms is dropped, a click with no plugin still reports brief_introduction, and a click with a plugin opens the book detail for the current book info.